In the income/expense type filter list built in WalletBillListTopView, the label variables have meaningless names, so it is easy to pair the wrong label with a code. The names should say which label is income and which is expense, with no change in behavior.

The filter list is built in a loop with three passes. Index 0 gets allLabel with code -1. Index 1 gets s33, which is 支出, with code 0. Index 2 gets s22, which is 收入, with code 1. The comment above the loop warns that the codes, not the positions, are what get reported. That makes the pairing of label and code the part that matters. The names s22 and s33 hide that pairing and even read in the opposite order from their use, so a reader has to look back at the literals to check that 支出 goes with 0. Giving them names that state their meaning, the way allLabel already does, removes that trap.

Reordering the branches or turning the loop into a table would also help, but it would risk changing the displayed order or the codes. So I only rename the two variables where they are declared and where they are used. The text, the codes, the order of the list and the sortRoot header stay as they are. A test, if there is one, should check that the list shows 全部/-1, 支出/0, 收入/1 in that order.